The waypoint colour palette still refers to the chat text type and its translatable factory by unclear names (class_2561, method_43471). The rest of the client code, including the measure tool, the packet listener mixin and the screens, now uses Component and Component.translatable. This file needs to match, so the project builds against one consistent set of Minecraft names. Swatch labels and colours must stay exactly as they are.

WaypointColours builds its static ALL list in two loops. The first pairs each Waypoint.PALETTE entry with a translatable name under "selvevel.colour.classic." plus the matching CLASSIC_NAMES entry. The second ORs each DYES value with 0xFF000000 to make it opaque and labels it with "color.minecraft." plus the DYE_NAMES entry. The Swatch record holds the colour and the name. The only problem is the type and factory names. They no longer agree with the other sources, which use net.minecraft.network.chat.Component, so compiling the file against that set probably fails.

I'm only changing the import, the Swatch name field type and the two factory calls to Component.translatable. The keys, the opacity mask, the loop bounds and the order stay the same. Any caller that reads Swatch.name() and expects the old type has to be moved over too, and I still need to check for those. A test should confirm that ALL lists classic entries first, then dyes, that every dye swatch has full alpha, and that each name resolves to the expected translation key.